The video face-swap helper sends its submit, status-poll and cancel requests through network methods whose names describe share, search and click reporting. This makes the flow hard to follow and risks the wrong endpoint being wired up. Each of the three face-task operations should go through a network call that clearly represents that operation.

Right now VideoChangeFaceHelper builds a JSON payload, with keys resolved through StringDecoder.decode, and sends it through NetLogic in three places. Submitting the target file goes through reportShare. Polling a task by jobId and processId goes through reportSearch. Cancelling with the same two fields goes through reportClick. The callbacks, an HttpCallback parsing the response JSON, look right for face tasks. The problem is the methods they hang off, which are named after analytics-style reporting. They probably map to endpoints meant for something else, or at best hide intent.

I'm pointing each call at its own NetLogic method: submitFaceTask, queryFaceTask and cancelFaceTask. The payloads and callback bodies stay as they are. NetLogic needs those three methods, each hitting the right face-task endpoint. I still need to check whether anything else uses the old report methods before touching them. A test should confirm that submit, query and cancel each reach their own endpoint with the jobId and processId fields kept intact.